The dock's and the dream's photo settings screens cannot be opened in a working state today. Nothing builds the page's peer, and the photo frame data service it depends on is unavailable. I want both screens to open, list the photo server's albums for the device's account, and send the album the user picks back to the server. That choice is the device's settings, so it has to reach the server. The dock id's settings should also be brought in line with the dock the session saw last before the page relies on them.

The child component builder currently has special cases only for the customization fragment and the avatar fragment. A DreamlinerPhotoSettingsFragment therefore falls through to the plain fragment component, and that component has no way to create a DreamlinerPhotoSettingsFragmentPeer. In AppComponent, photoFrameDataServiceProvider and requestHelperProvider are still marked unrecovered. The dock id's record and the photo settings stores also have no providers. So even with a peer factory in place, the peer would have no real service or stores to work with.

I plan to add a photoSettingsComponent next to the existing avatar component, built the same way as an inner component that implements the peer provider interface. Its createPeer casts the app's data service to PhotoFrameDataServiceImpl. It builds a DreamlinerDockIdSettingsAdapter over that service, the dock id data provider, and the background executor and scope. The settings provider hands back photoSettingsStoreProvider. The builder then routes the fragment to this component. The adapter needs a new future-returning adaptPossibleDockIdChangeAsync, because its existing setDockIdSetting is a suspend call and cannot be awaited from a factory. I also considered letting the peer trigger the adaptation itself. I am not doing that: the peer only needs the pending future and a lifecycle-aware listen with dockIdCallback. The factory already has the session's last dock id, so starting the work there keeps the peer free of session lookups.

There are edge cases. getLastDockId may be null on a fresh device, and the adapter has to cope with that, which I still need to check. The callback goes through peer.fragmentLifecycle, so a result that arrives after the fragment is gone should not reach it. A Robolectric test should open DreamlinerPhotoSettingsActivity against a local photo server and assert that the album checkboxes list exactly the server's albums in order. It should then click one and check that the server's next read of the device settings names that album.